The remote auth sign-in and the other repository and service methods return an opaque `cpz` type rather than RxJava's `Single`. Callers like `AuthViewModel` already treat the results as `Single`, so the types don't line up. These methods should expose standard `Single` results consistently, so callers can chain and schedule them without wrapping.

In `AuthRepositoryImpl.signIn`, the method is declared to return `cpz<AuthResponse>`. The body checks its parameters and then returns whatever `RetrofitCallExtensionsKt.enqueueSingleAndReturn` produces. It is unclear what `cpz` is. `AuthRepository` wraps its flatMapped chain in `cpz.of(...)` just to match it, while `AuthViewModel` consumes the result as `Single<AuthResponse>`. The clean fix is to declare `Single<AuthResponse>` and import `io.reactivex.Single`. The body stays the same, on the assumption that `enqueueSingleAndReturn` yields a `Single`; that needs a look. I don't want to keep an adapter layer around.

The `AuthRemoteRepository` interface has to change in the same step, or the override breaks. `AuthRepository` can then drop the `cpz.of` wrapper. I'm doing the same for the coupon and location-search chains. The oddities I spotted nearby also get fixed: `MapFunction` becomes Rx `Function`, and `Schedulers.b()` becomes `Schedulers.io()`. Any remaining `cpz` users still need a look. A test should check that `signIn` returns a `Single` that emits the service's `AuthResponse` and passes the header map through unchanged.